Our Robolectric end-to-end test base can start the app and reach the login page. It has no way to put a test into a logged-in barber session that was reached the way a user reaches it. Tests for barber-side features therefore cannot get past login. I want one helper that creates a fresh barber account on the stub server, optionally binds it to a shop, and logs in through the real login screen. It should hand back the home page in the foreground. Test data also has to be prepared by talking to the stub server directly, without going through the UI.

Right now AppTestBase points the app at the ReplacementServer, and newPhone() produces unique phone numbers. launch() builds LauncherActivity and follows the started intent. That intent handling builds the target activity with Robolectric.buildActivity(clazz, intent).setup() and keeps only get(). The ActivityController is thrown away, so once another page opens on top there is no way to bring the earlier activity back to the foreground. Tests can reach the login page through waitForLoginPage(). Nothing ties registering, logging in and returning to home into one step that feature tests can reuse.

The real app flow is this: the launcher opens HomeActivity, home sends an unauthenticated user to login, and after a successful login the login activity finishes and home should resume. Under Robolectric nothing resumes home on its own when login finishes. I need the controller for each activity the base class builds. I'll keep a per-instance Map<Activity, ActivityController<?>>, fill it where the activity is built, and add resume(activity). That method calls pause().resume() on the stored controller and then idles. The map is an instance field, so it resets for each test. resume() assumes the activity came through that path; if it didn't, the lookup returns null and the call fails with a NullPointerException. That failure is acceptable in a test.

Account setup should not go through the registration UI. UserJobsTest already covers registration. Driving those screens again in every barber test would be slow and would make unrelated tests fragile. I'll add a static call(pathAndQuery, session) that makes an OkHttp request against server.baseUrl() and sets a "sessionid" header when a session is given. It parses the body as JSON and throws AssertionError if "error" is not 0, with the path and body in the message, so setup failures surface clearly. I expect squareup OkHttp to be on the test classpath since the app probably uses it, but I still need to check that.

loginAsNewBarber(bindNumber) then does the following. It gets a new phone, calls sendSMSCode, reads the code with server.lastSmsCode(phone), and calls checkSMSCode. It registers with password "secret1", sex=1 and a URL-encoded Chinese name. If bindNumber is not null, it calls bindShop using the sessionid from register's data. After that it marks the app as not a first install through SystemStates, so the launcher skips any first-run path. It launches, casts the result to HomeActivity, and waits for the login page. It types phone and password into et_phonernumber and et_password, and idles so the login button's enabled state catches up with the text watchers. It clicks btn_login, waits until login.isFinishing, and returns resume(home).

Edge cases. The cast to HomeActivity assumes launch() returns home when the user is not logged in. I'm basing that on how the flow is supposed to work, and it needs checking. Passing null for bindNumber gives an unbound barber, which tests of the "no shop" state will want. The register response must contain data.sessionid for binding to work. If it doesn't, getJSONObject throws, which is also an acceptable loud failure.

New imports are needed for EditText, SystemStates, HomeActivity, OkHttp's client and Request, JSONObject, ActivityController, HashMap and Map. The helpers should be checked by the first feature test that uses them. That test should show three things: the returned home activity is resumed and not finishing, login finished, and a bound barber sees shop data that an unbound one does not.